The restrictions helpers (checking whether analytics or location sending is disabled, and applying managed-configuration restrictions) sit loose at file level. Java callers must reach them through a class named after the file, which is awkward and fragile. They should live under one named holder that Java can call as plain static methods, like the other utility helpers, with behaviour unchanged.

Right now isAnalyticsDisabled, isLocationDisabled and applyRestrictions are top-level functions. They read and write the default shared preferences, with SHARED_BOOL_ANALYTICS_ENABLED and SHARED_BOOL_SEND_LOCATION_ENABLED defaulting to true. Being top-level, they compile into a facade class whose name comes from the file, so Java call sites depend on that generated name. A file-level JvmName annotation would fix only the Java side. I'd rather wrap them in an object, which gives Kotlin callers a qualified namespace too and matches how the sibling utilities (version store, help cards, locale prefs, permissions) are being grouped. Each function gets @JvmStatic so Java calls them directly, without going through INSTANCE.

The bodies stay exactly as they are. An empty store still reads as enabled, restriction keys missing from the bundle are still written as true, and a missing RestrictionsManager still leaves the preferences alone. Every caller has to be updated. Kotlin callers need the object qualifier or an import, and Java callers that use the old facade class need the new name. A test should confirm those three behaviours and check that the helpers resolve as static methods from Java.